The satellite operations in SatelliteController take an unclear `mzh` type as their continuation parameter. Java callers and Kotlin suspend code cannot pass a real coroutine continuation to them. The methods should take the standard Kotlin `Continuation` so they interoperate with the coroutine machinery used elsewhere.

SatelliteController declares five operations: isSatelliteEnabled, requestSatelliteMode (which also takes an EnableSatelliteRequest), startSatellite, stopSatellite and getSatelliteState. Each takes a parameter of type `mzh`, whose meaning is unclear, and returns Object. That is the compiled shape of a suspend function. The continuation classes around it are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend instead of resume. Once they do, they will be Continuation instances, not `mzh`, so a typed parameter is needed to pass them through these methods.

I'll import kotlin.coroutines.Continuation and use it in place of `mzh` in every signature. The return type stays Object so the suspended-marker convention keeps working. The header comment needs the same type-name swap. Implementers of SatelliteController and its callers probably need the same parameter change, and I should check them. A compile-level check is the main test: an existing ContinuationImpl subclass must be accepted by each method. For requestSatelliteMode, the request must still be passed first.